The home screen of the course list has three reliability problems. First, tapping the top promotional banner crashes the app when no type 102 ad has been loaded. Second, when a pull-to-refresh and a load-more request overlap, an older response can arrive last and overwrite the list with stale data. Third, every time scrolling stops, a background timer thread is left running after its one job is done, so threads pile up. The banner tap should do nothing when there is no banner, only the newest home-page response should update the list, and scrolling should leave no idle threads behind.

`iv_ad_tp` builds an intent from `tPBanner`, but the comment in that method says `tPBanner` is assigned only in `loadTpAd` and only when a type 102 ad exists. If the view is tapped before or without that ad, `tPBanner.getShareUrl()` throws. A plain early return when it is null is enough. Hiding the view instead would depend on layout code I still need to check, and the guard covers every path anyway.

The home-page load sets `isOnLoad` before calling `reqHomePage`, and the callback applies whatever comes back. A refresh can probably start while a load-more is still in flight. Then whichever `complete` runs last wins, even if it belongs to the older request. I'll add a per-fragment counter, `reqSeq`, increment it into a captured final `seq` for each request, and have `complete` return early when `seq != reqSeq`. I still need to check whether `isOnLoad` is cleared correctly when an earlier callback is dropped. The comment says the callback clears it on success and failure. A superseded callback returning early skips that, but the newer callback will clear it.

In the scroll-idle branch, `new Timer()` starts a non-daemon thread that is never cancelled. I'll keep a reference and call `timer.cancel()` from inside `run()` after posting to `handler`. Switching to `handler.postDelayed` would be cleaner, but it changes how a later scroll resets `state`, so I'll keep the timer.

Tests should cover three things: tapping the banner with no ad loaded does not crash, an out-of-order stale response leaves the list unchanged, and timer threads do not accumulate after repeated scroll stops.